The item sections job test (job 18) doesn't exercise the app the way a user meets it. It selects the instance and builds TabsActivity directly, skipping sign-in from the launcher. It then inspects the sections fragment's own view after laying it out by hand, and taps the card by calling performClick on a clickable parent. So it can pass even when the section never shows on the real window, for example in a pager page with no height, or when something on top catches the touch. I want the test to sign in from the launcher and check that "Open tasks" and "TASK0018" actually show on the window. It should tap the item with a real finger on the window and confirm that the item's record opens and shows its title.

Right now the test puts a tabs-then-record-then-item-sections setup on the fake instance, calls instance.select(), and builds TabsActivity through Robolectric with TabsActivity.createIntent. It waits for a DocumentFragment in ViewIds.fragment_container and then for an ItemSectionsFragment with a non-null view among the form's child fragments. It calls JobTestSupport.layOut on that fragment's view and looks for "TASK0018" and "Open tasks" inside it with findText. It walks up from the text to a clickable ancestor and calls performClick. The final checks are the POST for task-18 and a new DocumentFragment that isn't assertNotSame to the form.

Each of these steps can hide a real bug. Laying out a detached subtree by hand says nothing about whether the page sits inside a pager with zero height. findText ignores visibility. performClick skips touch dispatch, so an overlay that eats taps wouldn't be caught. Building the activity directly also skips the launcher's sign-in path. The form and redirections job tests have the same weakness, and I'm reworking them in the same style, so this one should match.

JobTestSupport already has, or gets, helpers for this. signInToTabs(instance) drives sign-in from the launcher and returns the tabs activity controller. onWindow(window, text) lays out the decor view at its own size and asks shownText for a TextView with that text that is shown and has a non-empty global visible rect. tapOnWindow(window, view) first checks onWindow for the view and then delivers the tap to the window, so whatever is on top there receives it. I'll take tabs.getWindow().getDecorView() as the window and use only those. Then I can drop Robolectric, RuntimeEnvironment, assertNotNull and assertNotSame. I'd rather lean on these shared helpers than write clever per-test layout code, because the point is to see what the user sees.

For the assertions, I'll still wait for the DocumentFragment and for an ItemSectionsFragment among the child fragments. I'll no longer require its view, because the window checks cover that. I'll keep the wait for POST /api/now/sg/section/initialize, and then wait until "TASK0018" is on the window and assert "Open tasks" is too. For the tap, I'll pass shownText(window, "TASK0018") to tapOnWindow. That way the touch lands where the visible text is, not on whichever hidden duplicate findText happens to return first.

The target document needs an answer of its own. I'll register the path "/api/now/sg/document?DocumentId=task-18" with a Form titled "TASK0018 record" and empty FormTemplates. That lets the opened record render something distinctive, and the redirections test also keys its answers by DocumentId. After the tap I'll wait for the POST to that path. Then I'll wait until the fragment in fragment_container is no longer the form and "TASK0018 record" is on the window, and finally assert that the container holds a DocumentFragment.

One edge case is that "TASK0018" is a substring of "TASK0018 record". shownText uses contentEquals on the whole text, though, so the two won't be confused. Another is timing: the title may show before the fragment swap settles. Putting both conditions inside one runUntil handles that. The class javadoc should describe the new scope: sign-in from the launcher, the section shown on the window, and the tap opening the item's record.